The recent-events query treats its Calendar as a duration and subtracts it from the clock's current time to get a cutoff. That is awkward, because callers must build a Calendar whose millis encode a span. The Calendar should instead be the cutoff date itself, so callers can pass any point in time.

Right now queryEvents in RecentEventUseCaseImpl reads component.clock.getNowMillis(), subtracts calendar.timeInMillis, and wraps the result in a Date. Events whose date is after that Date pass the filter, and events with a null date are dropped. So a Calendar is being misused as a length of time. The test shows this: it sets timeInMillis to thirty days' worth of millis, which is a Calendar pointing near 1970, not a real date. I'll make `after` simply calendar.time and drop the Date import. Events must still be strictly after the cutoff to pass. Keeping the clock subtraction and converting inside the class would keep the confusion, so I won't.

Callers now have to pass an actual date. The test builds it with add(Calendar.DAY_OF_YEAR, -30) and no longer needs TimeUnit. Other places that construct this use case probably still pass a span and need a look. The test should pin that the event dated one day ago is included under a thirty-day-back cutoff, and that the result stays newest first.